In PushService, some local variables have names that make the code harder to read. The reflective system-property lookup uses a capitalised local that looks like a class name and a misspelled array name, and the query-string parser uses a meaningless name. The names should read clearly and follow Java conventions, with behaviour left exactly as it is.

In getAndroidOsSystemProperties the Class object from Class.forName("android.os.SystemProperties") sits in a local called SystemProperties. That capitalised name reads like a type reference, although it is only a variable. The parameter-type array is called paramiTypes, which looks like a typo. Further down, the parameter-building code splits paramstr on "&" into an array named tt, and tt then appears several times in the BasicNameValuePair construction. I will rename these to systemProperties, paramTypes and pairs. These are lower-camel names that say what each holds. The calls getMethod("get", ...) and invoke(...) and the split/index logic stay the same. Only the identifiers change.

All three are method-local, so nothing outside the two methods refers to them, and no other file needs touching. I will leave the repeated split("=") calls and the loop's edge handling alone: a pair without a value still gets "", and a paramstr with no "=" still adds nothing. Reworking that parsing is a separate job. Because nothing in the behaviour moves, the useful check is that the file still compiles and that the existing behaviour still holds. A quick test could confirm that "a=1&b" still yields pairs a→1 and b→"".